In the settings list, a row that reuses a holder that was previously a separator is turned back into a normal row, but it does not look like its neighbours. Especially in separated mode, it loses the gap and the size the other cards get. Every recycled row should look exactly like a freshly bound one, whatever it showed before.

In onBindViewHolder, the size section near the top sets the height and margins for mainItemLayout. In separated mode, each item is a rounded card with a bottom margin as the gap. Much later in the method, if mainItemLayout is GONE (left over from a separator row, which shrinks it to 1px), the code makes it VISIBLE and replaces its layout params with a new AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Because that replacement comes after the sizing, it throws away the height and margins set moments earlier. AbsListView.LayoutParams does not carry margins at all, and it is probably the wrong type for a RecyclerView row anyway.

My fix is to move the GONE check to the very start of the method, before the sizing runs, and to build a RecyclerView.LayoutParams instead. Those are margin params, so the sizing code then writes its height and margins onto a fresh, correct object. I prefer this to patching the margins again inside the late block, because it keeps one place that decides the row's geometry, and the later separator handling can still shrink the row when needed. A test should bind a separator position, then a regular one, to the same holder in both display modes. It should check that the row is visible and has the same height and margins as a freshly bound row.